The toolbar icon holders carry odd numeric suffixes in their names: ForwardIcon13, BookmarksIcon14 and MoreVertIcon15. The numbers carry no meaning, which makes call sites and cross-references in doc comments harder to read and search. Give them plain, descriptive names, and keep how the icons look and behave exactly the same.

The toolbar composable builds its forward, bookmarks and overflow buttons by passing each holder object's `content` lambda into `IconButton`. The back button already uses a plain `BackIcon`, so the suffixed names stand out. It is unclear what the numbers mean, and nothing appears to depend on them. I'm renaming the objects themselves to ForwardIcon, BookmarksIcon and MoreVertIcon rather than adding aliases. Aliases would keep both names alive, and the odd ones would keep spreading. The bookmarks doc comment mentions the overflow icon by name because the two share ChromeLogic.toolbarIconTint, so that reference has to follow the rename too. While I'm nearby, I'm inlining the single-use local in TorToolbarBookmarksIcon's lambda. It should produce the same content description and tint.

Other files that reference the old names also need updating, and I still need to search the project for them. There is no runtime behavior change: enablement by canGoBack and canGoForward, the star destination and the dropdown toggle all stay as they are. Compilation is the main check. A UI test could pin down that each toolbar button still renders the expected icon and content description.